In onboarding, if the user swipes quickly onto the last page while the pager indicator is still animating back in, the indicator stays on screen on the last page. It should reliably hide on the last page however fast the user swipes.

Right now updateIndicatorVisibility only plays the exit animation when isLastPage(position) is true and circlePagerIndicator is VISIBLE. Leaving the last page calls showIndicatorEnter when the indicator is INVISIBLE. That condition misses a timing case. If the user leaves the last page and comes straight back, the enter animation may still be running. If the indicator's visibility is not yet VISIBLE at that moment (probably because showIndicatorEnter sets it only when the animation finishes, which I still need to check), the exit branch does not fire and the indicator stays up on the last page.

I want to keep the visibility check and widen it. The exit should also run when circlePagerIndicator.getAnimation() is enterAnimation and enterAnimation.hasEnded() is false. This is a small, local change. The alternative, reworking how showIndicatorEnter and showIndicatorExit set visibility, touches more code. I still need to confirm that showIndicatorExit behaves well when it interrupts an enter animation still in progress. A test should swipe onto the last page in the middle of the enter animation and check that the indicator ends up hidden.